The comments on the back-button handling in the language screen describe the first-run behaviour the wrong way round. They should say when back exits the app and when the back button is hidden, so the next person reading them is not misled.

Both `onBackPressed` and `onResume` branch on `!AdPrefs.isFirstTime(this)`. In that branch, back sets `MyAppActivity.appHelper.adsDisabled` and calls `finishAffinity()`, and on resume `backButton` is set to GONE. The comments currently say this happens "after the first run" and "once the first run is over". My understanding of how `isFirstTime` reports is that it returns false while the first run is still in progress. Under that reading, the exit-on-back and hidden-button behaviour belongs to the first run, and normal back navigation comes afterwards. I still need to confirm this in `AdPrefs` before trusting the wording.

I am only rewording the two comments, not flipping the condition. The question raised here is documentation, not the behaviour itself, and no other file needs to change. Since the behaviour does not change, no new test is strictly needed. A useful test would still pin it down: what back does and whether the button shows with `isFirstTime` true versus false. That way comment and code cannot drift apart again.